The test helpers for driving the app are split across two classes. One in the user package covers tapping, toasts, fresh mobiles and returning activity results. One in the order package covers logging in, placing orders and following to the next screen. A test like RegisterTest has to import from both, and it is hard to guess which class holds which step. I want one place for what the user does and sees, and screen-to-screen mechanics kept with the general test host. Login should also give tests the whole logged-in customer, not only the mobile. The tests must keep checking exactly what they check today.

Right now RegisterTest statically imports tap, awaitToast and returnResult from Member, and calls Member.mobile() for a fresh number. It also calls Shopper.next to build the activity the program just started, and Shopper.login(), which returns the mobile as a String. LoginTest, RetrofitFacoryTest and InvoiceTest mix the two classes the same way. InvoiceTest even keeps its own private text helper for reading a TextView. The split is accidental. Member and Shopper both describe the person using the app, and every test that goes through login ends up importing both.

I will fold Member's user-facing steps into Shopper, so tap, awaitToast, mobile and reading text come from one class. Shopper's doc comment changes to describe it as the user's steps, including logging in either through the Api calls or through the program's own login screens. Building the next activity from the started Intent and handing a result back to the caller are not user actions; they are Robolectric plumbing. So next and returnResult go to Host, which already holds texts, idleUntil and reset. I could leave next on Shopper, but then every screen flow would still depend on the order package for something generic.

Shopper.login() should hand back the logged-in customer record, probably the DBUser that Shopper already imports, so callers can read its Phone field. changePasswordFromSettings and everyCallCarriesTheCurrentLogin only need the number, so they take login().Phone. I need to check every other caller of login(), since a String return no longer fits. Member goes away, so every static import of Member.* across the test tree has to be repointed, including ones in files I have not opened yet. InvoiceTest drops its private text in favour of the shared one.

Nothing about the app changes. The tests themselves are what pin this down. registerFromLogin still has to reach RegisterActivity, see "新用户注册" and finish the registration. changePasswordFromSettings still has to reach "重置密码" and get the toast "密码设置成功". The login tests must still see the guest cart merged.